In the featured offer info block, the "no offers" state appears only when no featured offer list is cached at all. If the cached list is empty, a failed offer fetch or a missing location leaves the block blank. The empty-state message should show in both cases.

In FeaturedOfferInfoBlockPresenter, the error callback of the featured offers subscription and the noLocationReceived callback from LocationFinder both check aysDataHelper.getFeaturedOffers() == null before calling view.showNoOffers(). That check covers only the case where nothing is cached. A cached list that is empty, probably left over from an earlier load that returned no offers, fails the null check, so the presenter does nothing. The user then sees an empty block instead of the no-offers message.

I'll widen both conditions to null-or-empty. The two callbacks must agree, so both get the same check. I'm leaving the success path alone, since its handling of an empty result still needs a look. A test should mock aysDataHelper to return null, an empty list, and a non-empty list. For each case it should trigger the error callback and noLocationReceived. It should verify that showNoOffers is called for the first two cases and not for the third.